Every page built on our base fragment activity has to implement the layout id, argument parsing, view setup and data setup methods, even when it has nothing to put in them. Pages written in other styles also use their own names for set-up steps (view, listener, presenter, observer set-up and so on), and the base class never runs those, so each page has to wire them up by hand. The base activity should run a broad, fixed sequence of optional set-up steps, none of them required. Message handling should also reach a plainly named handler.

Right now BaseMFragmentActivity is abstract over four methods: getLayoutId, parseArguments, initViews and initData. In onCreate it runs initImmersionBar, initExtras, initViews and initData, then parseArguments with savedInstanceState, which is null on a fresh start. Any subclass has to supply all four, even as empty bodies. Subclasses that use other names for their set-up steps get nothing called for them. handleMessage3 is an empty hook.

The need is to let many page styles sit on this one base class without boilerplate. The set-up methods those pages use have many names, with and without a Bundle. The base class should call each of them at a sensible point in the order. Pages only override the ones they care about.

I'll make the four abstract methods concrete with empty defaults. getLayoutId will return getLayoutRes, and getLayoutRes will default to NO_LAYOUT. I still need to check how onCreate handles that value, so that a page with no layout doesn't try to inflate something bogus. Then I'll put every hook into onCreate in one fixed sequence. Bar styling goes first (status bar, system bar, title bar). Extras and intent reading come next, with initExtra getting getIntent().getExtras(), which can be null. Then members, repository, presenter and objects. After those come the view and widget hooks, loading layout, recycler view and title data, then the listener and observer hooks, and finally initData, initData(savedInstanceState), initOther and parseArguments last. The existing initExtras, initViews and initData calls keep their relative order, so current pages see no change in timing. I considered making the subclass hand back a list of steps or a single template method instead. But the point is that existing page code already uses these names, and only plain overridable methods pick that code up with no edits.

There are some edge cases. Overloads like initViews() and initViews(Bundle), or initMembers() and initMembers(Bundle), both run, one after the other. A page that overrides both gets both calls, and that's on purpose. The Bundle-taking hooks get savedInstanceState, which is null on a first launch, so overrides must handle that. initAfterViews is a hook that onCreate does not call. Pages call it themselves once their views are found, and its doc comment should say so clearly to avoid confusion. Also, a subclass that already defines one of these names with a different return type or weaker visibility won't compile any more. I need to look over existing subclasses for clashes with the new protected signatures.

For messages, handleMessage3 will forward to a new empty handleMessage(Message), so pages can override the plain name. A page that already overrides handleMessage3 keeps working, because its override replaces the forwarding. In the same cleanup, the empty refresh() in BaseLazyFragment goes away, leaving refreshPage as the hook there. I should check whether any fragment relied on overriding or calling refresh().

A test should create a subclass that overrides nothing and confirm it compiles and starts. Another should record each hook's call in an override and assert the exact order, with parseArguments last and initImmersionBar first. It should also check that the Bundle hooks get null on a fresh start and that getLayoutId defaults through getLayoutRes. Finally, a message sent through handleMessage3 should reach an overridden handleMessage.